Wherever the code builds a web-service endpoint or a display string from a literal, a new WDChaineU is first cast up to WDObjet and only then concatenated with opPlus. The cast adds nothing. It makes these lines harder to read and suggests the call depends on it. We want these expressions written plainly, with no upcast before opPlus. The endpoint addresses and strings that get built must stay exactly the same, so server selection and the licence lookup keep pointing where they do today.

In this file the WS_OutDoor client's PROP_ADRESSE is set in two places. One sets it at startup from vWD_gsAdrServeur, which is loaded from the SERVER parameter. The other sets it from vWD_gsServeur before DEVICE_GetLicence, so the licence check goes to the returned server. Both build the URL as "https://", plus the server, plus "/WS_OUTDOOR_WEB/awws/WS_OUTDOOR.awws". Both wrap new WDChaineU("https://") in a (WDObjet) cast before calling opPlus. The login window has the same pattern in four spots: the "--" combo entry, the titreSuivant text, and two more PROP_ADRESSE assignments built from the JSON "Serveur" field.

The cast is a plain upcast. Java binds overloads using the static type, so removing it could in principle pick a different opPlus overload if WDChaineU declares its own. The simple fix is to drop the cast and keep the parentheses around the construction, so that opPlus still chains the same way. The elsewhere edits do exactly this, and the change only holds up if WDChaineU's opPlus for these argument types gives the same result as the WDObjet one. That still needs checking in the WDChaineU class, especially for the WDVariant argument from vWDLC_vJson.get("Serveur") and for the plain String suffix. I'm not adding a helper for building the URL, because these edits should stay mechanical and leave the behaviour unchanged.

A test should check that the address assigned in each path is byte-for-byte identical to before. That means https://, the server value, and the awws path, for both the saved-server path and the returned-server path. It should also check that the combo's "--" entry and the "Number checking..." title come out the same.